Linked fields have almost no test coverage. The only test checks that the designer refuses a link with no connection field. Nothing shows that a working link actually fills in values on the run screen. I want tests for these cases, using a Products form with a few records:

- A remote field designed and saved in the designer shows the matching Products value for an order, and shows blank when nothing matches.
- Remote total, count, max and min show the right aggregates over the matching records.
- A remote table lists the matching records as rows.

Without these tests, a regression in how links are stored or resolved would go unnoticed.

Right now the setup builds two forms. Products has Code and Price. Orders has Code plus a Price item of kind 2 with format REMOTE_FIELD. No records exist, and the only test, linkWithoutConnectionFieldIsRefused, adds a field through the designer and checks that the connection screen starts AlertAct instead of finishing. That proves the refusal path and nothing about resolving a link at run time.

The fixed Orders definition gets in the way of the new cases. The designer test adds a field named Price itself, so Orders must not already hold one. The totals and table tests need Orders to carry different linked items with link JSON already in place. I'll have setup create only Products and its records, and give each test a small helper that writes Orders as Code plus whatever items that test passes. The existing refusal test then calls it with no extra items. Its behaviour should not change, since it only needs Orders to exist.

The Products data is picked so every aggregate is distinct and easy to check:

- A1 has price 9.50.
- B2 appears twice, with 4 and 2.5.

For B2 the sum is 6.5, the count is 2, the max is 4 and the min is 2.5. The table should read "B2, 4" then "B2, 2.5". Writing 9.50 with its trailing zero also shows that a plain remote field passes the stored text through unchanged rather than reformatting it. An order coded C3 covers the no-match case and should show an empty string.

For link JSON, I'd rather not hand-write strings that might drift from what the link screens produce. Instead I build each command from ListBoxData.toJson over ConnectionField and FormCommandData, with the CommandParam slots the screens use. A total link is a "connection" array holding the action command plus a "remoteConnection". That object pairs a LOCAL_FIELD command on Orders.Code with a REMOTE_MATCH command from Orders.Code to Products.Code. The table link reuses that connection, with "remoteReport" and "listEditable" added.

The designer case should go through the real UI as far as is practical:

1. Open FormEditorAct and press the add button.
2. Build FieldPropertiesAct from the started intent, name the field, and switch to the link tab.
3. Feed the link back as the picker's result under "garvalio.link".
4. Assert that the form and field name labels read Products and Price.
5. Return the properties result to the editor, which means keeping the editor and the open-for-result intent in fields.
6. Dismiss the tips popup, press back, and confirm the save dialog.

To open an order, I insert the record, take its _id, and start FormRunAct with an intent built from RunActState.forRecord over the form from FormLoader. I load with CONVERT_GUID_NO_REMOTES and IGNORE_ERRORS, as the list would. Then I read the EditText tagged with the item's name. The forms are rewritten per test, so I need to check whether FormLoader's cache can hand back a stale Orders definition. It probably needs clearing in setup, as another test class does.

The tests should pin down four things: the designer round trip stores a link that resolves, a missing match yields blank rather than an error, each of the four aggregates is computed over only the matching records, and table rows come out in insertion order, joined by newlines with values separated by ", ".